Login fails when the user name or password contains characters such as a slash, space, "#", "?" or non-ASCII letters. The request path breaks or points at the wrong resource. Also, the login screen can stay subscribed to events after it is destroyed without going through finish(). Both should work reliably.

Right now requestData builds the login URL by joining HttpUrls.User with the raw name and pwd. Any reserved character changes how the path is read. A "/" adds an extra segment, and "?" or "#" cuts the path short. Spaces and non-ASCII text may not survive at all. I'll pass each value through Uri.encode so each one stays a single path segment. Encoding the whole URL would not work, because it would also encode the slashes we rely on as separators. The server probably decodes path segments already, but that still needs a check. A test should log in with a name and password that contain a slash, a space and a non-ASCII letter, and check that the path segments match the input exactly.

The screen unregisters from EventBus inside finish(). finish() does not run when the system destroys the activity on its own, for example on a configuration change, so the subscription can leak. It can also run before teardown is actually done. Moving the unregister call into onDestroy ties it to the real end of the lifecycle. This matches where the registration probably happens (onCreate), but I still need to confirm that.